The workout repository cannot be read or trusted. Its database calls use unclear one-letter method names such as `b`, `a`, `c`, `k`, `e` and `x`, and the same name means different things depending on its arguments. The field names in its queries and updates ("selected", "parentId", "order", "typeId", "name" and others) also do not match the fields the `Workout`, `WorkoutHistory` and `ExerciseLogEntry` models actually expose. As a result, lookups for selection, children, ordering and history probably fail or return nothing. The repository should use the standard, readable Realm API and query the models' real fields, so these features work and can be maintained.

The repository currently gets its instance with `Realm.m()` and builds queries with `realm.b(Workout.class)`. It filters with `query.a(field, value)`, runs them with `query.a()` or `query.b()`, and chains alternatives with `query.c()`. Transactions use `k()`, `a()` and `e()` on the realm, deletion uses `x()`, and inserts use `realm.b(node)`. The meaning of these names is unclear. `a` and `b` are overloaded heavily. `realm.b(Class)` starts a query while `realm.b(node)` writes a node. `query.a("order")` in `findChildren` looks like a sort, while `query.a()` elsewhere fetches results. The only way to read any method is to guess from its argument types, and the comments quote the same opaque names.

The field strings are the deeper problem. The accessors on `Workout` that the code already calls tell a different story from the query strings. Selection is toggled with `withCollapsed`/`isCollapsedFlag`, yet queries filter on "selected". `createNode` and `cloneSubtree` store the parent's code text through `withDescription`, yet `findChildren` filters on "parentId". `duplicateNode` assigns a fresh id through `withCode`, yet lookups use "id". `swapOrder` in the controller reorders through `withCreatedAt`, yet sorts use "order". So the queries should target "collapsed", "code", "description" and "createdAt". I apply the same reading to the rest: "nodeTypeId" for the type, and for the history models "startTime", "workoutCode", "exerciseName" and "timestamp".

I am translating each call to its documented Realm name: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `or`, `sort`, `executeTransaction`, `insertOrUpdate`, `copyFromRealm`, `deleteFromRealm`, `isInTransaction`, `beginTransaction` and `commitTransaction`. I am not wrapping the unclear names in local helpers, because that keeps the ambiguity one layer down. The structure of each method and of the begin/commit helpers is not touched here. Only names and field strings change, and the comments are updated to use the readable names. Keeping the scope narrow keeps the change reviewable.

Some cases need care. In `findNodesByTypes` and `findNodesByIds`, `or()` is called only when more than one element is given. With none, only the sort on "createdAt" applies, and that logic is kept. In `updateSelected`, each `setValue` needs the model field that matches its getter: the title goes to "title", the type value to "nodeTypeId", the type code to "exerciseTypeId", the duration to "durationMs", the rest time to "restSeconds", the order number to "order", and the workout id to "id". That mapping has to be checked against `Workout`'s actual fields. `NodeType` is read through `getValue()` instead of `getTypeId()`, and that method probably needs a look to confirm it exists and returns the stored id.

The same translation is needed elsewhere. `WorkoutTreeCopier` has the same instance, query and helper calls, and its child lookup should use "description" and sort on "nodeTypeId" and then "createdAt". `WorkoutController.swapOrder` and `deleteWorkout` use the same unclear calls. The activities import classes as `h0`, `a0` and `w`, which should become `RealmResults`, `RealmList` and `Realm`. Those activities also call injection methods and binding views whose names need to line up with the component and layouts.

A test on an in-memory realm should establish the following. `findSelected` returns exactly the nodes with "collapsed" true, and `clearSelection` resets them. `findNodeById` matches on "code". `findChildren` returns the nodes whose "description" equals the parent's code text, ordered by "createdAt". `findNodesByTypes` behaves correctly with zero, one and several types. `updateSelected` writes each value to the intended field. `deleteNodeTree` and the clone path still link children to the right parent code.